The ranking screen has several resource and lifecycle bugs. Every button or image built from an asset leaves its input stream open. Leaving the screen via the back button re-registers the button's touch area when it should drop it. The quit-confirmation sprites are disposed right after being attached while they are still on screen. All three should be fixed so the ranking scene stops leaking and misbehaving.

In RankingScene the sprite builder opens an asset stream and calls BitmapFactory.decodeStream(is) only to read the size, then never closes the stream. Each button built this way leaks a file handle. I'll close the stream right after decoding, with a null check and a caught IOException. Bitmap creation then goes on as before. In the back-to-main handler, registerTouchArea(pButtonSprite) is clearly a typo. The scene is being torn down, so the sprite should be unregistered instead. Re-registering it leaves a live touch area on a sprite that ClearDisp is about to drop.

The quit dialog attaches quesback, left_moji and right_moji and then disposes them straight away. Disposed entities that are still attached and drawn are probably unreliable. The safe point to free them is after they are detached in the dismiss path. So the dispose calls move into that runnable, on _quesback, _left_moji and _right_moji, after the detachChild calls. GameScene has the same pattern and gets the same fix.

To test: open and dismiss the quit dialog several times and check that the sprites render and disappear without errors. Leave the ranking screen and confirm its buttons stop responding. Build many buttons and check that file handles do not grow.